The class in the vocab package that holds one vocabulary entry (one vc_table row of a language pair) is named ContentRepository. The name suggests a data-access layer, not a single word record, and it misleads anyone reading the vocabulary screens. It should be renamed to say what it holds, with behaviour unchanged everywhere it is used.

ContentRepository is a plain final class. Its javadoc calls it a vocabulary entry: the source word, its translation and meanings, two example sentences and a star. It is not a repository. ActivityRef uses it twice, both times to read the host VocabularyActivity's selectedWord. In onIconClick it sits next to the adapter option before the dictionary intents. In onEditAction it is null-checked with the position guard. ActivityRef also implements RepositoryListener, so "repository" already means something else in this code, which makes the name more confusing. I am renaming the class to VocabularyEntry rather than only fixing its javadoc, because the name turns up in fields, casts and generics across many files.

This is a rename only. The constructor signature, the fields such as dmodel and vcCtId, and SEPARATOR all stay the same. The class moves to a new file in the same vocab package. Every import and use site has to change together. That includes VocabularyActivity, ContentActivity, MultiViewAdapter, DispatchRunnable, VocabularyFragment and the Robolectric test's casts, and probably the DAO's getTranslation return type. The existing VocabularyActivityTest assertion on the starred words "economy" and "weather" should still pass unchanged, which shows that behaviour is the same.